The nested payment-info class exposes its bgwSpecialFlow field through an oddly named getter and setter, so bean-style tools that derive property names from accessors never see a "bgwSpecialFlow" property. Callers want conventional accessors so the value is reachable by its expected property name.

Right now the field bgwSpecialFlow is annotated with @SerializedName("bgw.specialflow") and is read and written through get_$BgwSpecialflow110 and set_$BgwSpecialflow110. The comment above the getter already admits the problem. The accessor name doesn't match the field, so anything that infers properties from getters misses bgwSpecialFlow. Gson reads the field directly, so JSON mapping works either way. The fix is simply to rename the pair to getBgwSpecialFlow and setBgwSpecialFlow and drop the comment, which no longer applies. I'm not adding a second set of accessors alongside the old ones, because that would leave two property names for the same field.

The @SerializedName annotation stays as it is, so the JSON key "bgw.specialflow" still maps to the field. Any caller that uses the old method names will break at compile time, so I still need to search the project for get_$BgwSpecialflow110 and set_$BgwSpecialflow110 and update them. A test should deserialize a payload containing "bgw.specialflow" and check that getBgwSpecialFlow returns the value. It should also check that an introspection-based tool reports a bgwSpecialFlow property.